Adapter items and screens load avatars and covers through several different helper classes, such as CommonUtils, ViewHelper, ViewUtils and various ImageLoader classes. We want image loading to go through one shared helper everywhere, so its behaviour stays consistent and each call site stops depending on scattered utilities.

FollowerAdapterItem's onUpdateViews draws the avatar with CommonUtils.loadImageCircle, passing the context, the avatar URL, the ic_place_member_bind placeholder and itemHead. Other adapter items do the same job through their own helpers: ViewHelper, ViewUtils, or one of several ImageLoader classes. That makes it hard to reason about caching or placeholder behaviour. AppUtils in app.helper already offers loadImageCircle with the same argument order, and other items already import AppUtils. So here I only switch the import from util.CommonUtils to app.helper.AppUtils and change the call. The arguments stay the same, and so do the nickname binding and the call to updateViews.

The sibling adapters and ResponseTask get the same treatment. I still need to check whether CommonUtils has other users before anything happens to it. A test should confirm that a follower row still shows a circular avatar with the same placeholder when the URL is empty.